Ticking "location tracking" during onboarding does nothing useful. It only marks some sensor rows as enabled, and their ids do not match the sensor that actually reports location. The app never asks for the location permission either. The result is that a user who opts in never has their location reach Home Assistant. What is wanted: choosing location tracking in onboarding asks for the fine location permission and turns on the real location sensor, so the device's position is sent to the server. The onboarding test should prove this end to end.

Right now, finishing onboarding calls OnboardingViewModel.setLocationTracking. That method loops over a hard-coded LOCATION_SENSORS array ("location_background", "location_zone", "location_accurate"). For each id it builds a placeholder Sensor row if none is stored, with the name equal to the id and empty strings for state and type, and stores the row with the given enabled flag. None of this ties into the sensors code. The location sensor's own id is LocationSensorManager.ID, and it probably never sees those rows. Nothing in the integration fragment requests ACCESS_FINE_LOCATION, so even a matching row would produce no updates. The test only checks that a row named LOCATION_SENSORS[0] is enabled, which is why the gap went unnoticed.

The fix is to drop the invented ids and use the real sensor. setLocationTracking looks up LocationSensorManager.ID in the dao. If the row is missing, it takes the Sensor that SensorReceiver.sensors(application) builds for that id, so the row looks the way the sensors code makes it, with no hand-filled fields. It then sets enabled and adds the row. I could keep creating the row by hand, but then its fields would drift from the sensors code.

MobileAppIntegrationFragment requests the permission when the checkbox becomes checked and the permission is not yet granted. It uses a RequestPermission launcher with an empty callback, because the sensors code checks the permission each time it starts. Asking on check rather than on finish keeps the request next to the choice the user is making. Unchecking never asks. Settings gets the same treatment for reading the current SSID, and its test changes with it.

The onboarding test should pin down several things. Checking the box requests ACCESS_FINE_LOCATION. After the permission is granted and the user finishes, the dao row under LocationSensorManager.ID is enabled. I clear the next started activities before clicking finish so the permission request does not get in the way. Then I want the whole path proven: after settle(), a GPS Location with latitude 48.25 simulated through the shadow LocationManager should arrive as an update_location webhook call, with gps[0] equal to 48.25. That needs a settle helper and a nextWebhookCall on the fake server, which probably still have to be written. I also need to check that LocationSensorManager registers for updates once the sensor is enabled and the permission is held.